The replace-driver (代驾) screens have local variables and parameters with misleading names. Some locals carry the `m` field prefix: `mLinearlayoutManager` and `mReloadButton` in the coupon activity, and `mCurrentCopy` in the presenter. Some names are copied from elsewhere: `basicYuyueBeens` for coupon items. Parameters are named after their type (`OkLocationInfo`). A string is called `cityId` while it holds a city name. This makes the code hard to read and easy to misread. These should be renamed to say what they hold, with no change in behaviour.

In the coupon activity, `initRecyclerView` builds a `LinearLayoutManager` into a local named `mLinearlayoutManager`. `showNetRetryLayout` keeps the reload button in a local named `mReloadButton`. The `m` prefix makes both look like fields, which they are not. `showLoadMoreData` takes a `List<RpDriverCouponBean.CouponItem>` called `basicYuyueBeens`. That name has nothing to do with coupons and probably comes from an appointment list.

I'll rename these three to `layoutManager`, `reloadButton` and `couponItems`. Each is used only within its own method, so no callers change. The `@Override` signature of `showLoadMoreData` keeps the same types, and Java does not tie parameter names to the interface. Nearby fields such as `mAdpater` and `mCouPonList` keep their names, because renaming fields goes wider than this cleanup.

The same problems appear in the related presenter and fragment, and I'll fix them together. The presenter names a parameter `OkLocationInfo`, which shadows its own type. In `fetchNearbyDriverList` that hurts even more, because `OkLocationInfo.LngLat` is written in the same signature. It becomes `locationInfo` in `fetchCouponList` and `pinLocation` in `fetchNearbyDriverList`, to set it apart from `myLocationInfo`. In the driver-diffing code, `mCurrentCopy` becomes `currentCopy`. The list called `removeDrivers` actually holds the drivers that survive `retainAll`, so I'll call it `stillHereDrivers`. In the fragment, `cityId` holds `getCityName()` and becomes `cityName`. Now that the name is honest, the comment explaining the mismatch can shrink. The field `mCarMakerList2` becomes `mDriverMarkers`, and every use of it has to be updated.

None of this changes behaviour. A compile, plus running the coupon list, load-more, empty and error states, and the driver-marker refresh, is enough to confirm it.